The provider factories in app.inject depend on the in-house di.InjectFactory and di.NullChecks instead of Dagger's own runtime types. We want TrackingServiceProvider and its sibling providers to sit on Dagger's standard factory contract and null-check helper, so that they match what the rest of the Dagger graph expects.

TrackingServiceProvider implements di.InjectFactory<PreferencesStorage>. Its static provideTrackingService pulls component.provideSessionRepository() and passes it through NullChecks.checkNotNull before returning it as PreferencesStorage. The same pattern repeats across ConfigServiceProvider, GsonProvider, ResourcesFactory (which uses an inject package instead of di) and the others. I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is Dagger's helper for values coming from provides methods.

I'm keeping the class shape, the constructor taking AppDependencies, and the static method, and only swapping the supertype and the check call. That keeps any callers of provideTrackingService unaffected. The get() override stays untouched, but I still need to look at whether it refers to anything from di. Other users of InjectFactory or NullChecks across the project need the same sweep. A test should pin down that a null from provideSessionRepository still fails fast, and that a non-null value is returned unchanged.